Several helpers in BaseUtil misbehave on edge cases. A server response with a null message, or a null response, crashes the app instead of showing a toast. The date-parsing helper quietly returns null on a bad string instead of failing clearly. Saving a bitmap to the gallery can leave the file stream open if compression throws. The gallery is also never told which file was added, so the picture may not appear. Please make all four behave sensibly.

In the non-success branch, the toast call uses response?.message!!. Any null in that chain throws, which is the opposite of what a fallback toast should do, so I'll use orEmpty() instead. Showing an empty toast is a bit odd, but it is better than a crash, and a default string could come later. The parse helper calls formatter.parse(str, pos), and with a ParsePosition that returns null rather than throwing. Callers probably expect a non-null date. I'll throw a ParseException built from str and pos.errorIndex, which keeps the existing behaviour of ignoring trailing text and turns a silent null into a clear failure. Callers that catch ParseException then behave correctly. Other callers still need a look to see how they handle the exception.

For the bitmap save, I'll wrap FileOutputStream in use so the stream closes even when compress or flush throws. I can leave the existing explicit flush and close inside, because closing twice is harmless. The media scanner broadcast currently passes Uri.parse("file://"), which names no file at all. Uri.fromFile(file) points it at the image that was just written. Tests should check three things: an invalid date string now raises ParseException instead of returning null, a null message produces no crash, and the scanner intent's data matches the saved file's URI.